Composable bodies in this module type their modifiers as a local alias, Modifier2, rather than Compose's own Modifier type. Other lambda classes are being moved onto the real androidx.compose.ui.Modifier. This one still declares the base, styled and resolved modifiers as Modifier2, so it falls out of step with them and keeps depending on the alias. Its locals should use Modifier, so the modifier chain is typed the same way as in the rest of the Compose code. The chain itself and its nesting order should not change.

In this case branch of ContentLambda24, three locals are typed as Modifier2: baseModifier, styledModifier and resolvedModifier. baseModifier comes from d.u over d.d(root, 1.0f). styledModifier wraps it with spacing.start padding, a corner clip, a colors.primary background and spacing.end padding. resolvedModifier comes back from IconCache3.resolveModifier. None of them needs anything beyond the Compose Modifier interface, so the alias only gets in the way. The sibling classes (MediaPlayerContent, SessionRowContent, PlaylistEditComposable) are making the same switch to androidx.compose.ui.Modifier.

My fix is to import androidx.compose.ui.Modifier and retype those three locals. I considered leaving Modifier2 in place or adding casts, but that would keep this class out of step with the others. It also hides whether the foundation helpers actually return Modifier. The call chain stays exactly as it is. The comment about nesting order still holds: spacing.start sits inside the clip, and spacing.end sits outside the background.

This only compiles if the helpers involved accept and return Modifier. Those are d.u, d.d, layout.a.m, foundation.a.b, LibraryUiUtils.clipToShape and IconCache3.resolveModifier. I still need to check their signatures, and the type of root, and any other case bodies in this class that might still refer to Modifier2. Once no file uses Modifier2 any more, it can probably be removed. Behaviour should not change. A test that renders this row and checks its padding, clipping and background placement would pin that down, and the build itself confirms the type change.